In the picture viewer, the delete-confirmation dialog is built with single-letter method calls on the AlertDialog.Builder (o, h, l, i, q). These do not match the public Builder API, so this part does not read clearly and may not compile against the real dialog class. The dialog should show the same title, message and "确定"/"关闭" buttons through the standard builder methods.

In PictureViewerAdapter, a tap in the top-right area opens a confirmation when `deletable` is set and a `deleteListener` exists. The "top-right area" is x beyond 80% of the screen width and y within the top 12% of its height. The builder then gets the title "提示", the message "确定删除当前照片?", a positive "确定" button whose handler calls the delete listener, and a negative "关闭" button that does nothing. The builder calls are `o`, `h`, `l`, `i` and `q`. Their meaning is unclear, but their position and arguments map directly onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am renaming each call to the standard method and leaving the arguments and listeners exactly as they are.

The same cleanup is happening in other files, for example BillTraceMainActivity's camera-permission dialog, so this file follows that pattern. The tap-region bounds and the branch to `tapListener.onItemAction` stay untouched. I should still check which AlertDialog class this file imports, so that the standard names resolve. A test should confirm that a tap in the corner region shows the dialog with those texts, and that only "确定" triggers deletion.